The constructors and click handler of DialogClickRouter leave the superclass constructor call and the trailing void returns implicit. The ask is to state them explicitly, so the class reads in one uniform style with nothing hidden. Behaviour must not change.

DialogClickRouter implements View.OnClickListener. It has five constructors, each taking a different target: SetSuccessDialog, CheckPwdActivity, KeypadItem, PrivacyPage or ActivityResult. Each one sets the integer kind to a value from 0 to 4 and stores the object in target. The click method above them dispatches on kind. None of these bodies calls the superclass constructor or returns explicitly. The compiler already adds both, so the request is about making the code say what it does, not about fixing a fault.

I'll add super() as the first statement of every constructor and a bare return at the end of each constructor and of the click method. Java requires super() to come first. A trailing return in a void method is legal and does nothing. The assignments to kind and target stay the same and in the same order. The other files in this change probably get the same treatment and still need a look so the style stays consistent. A test only needs to check that each constructor still yields the same kind and target, and that clicks still reach the same handler.